On Android 10 and newer, saving a snapshot from the live view does not produce a photo. The media store rejects the file path the app supplies. Snapshots should land in the camera's folder under DCIM so the photos tab lists them, whatever the Android version.

When the snapshot is inserted into the media store, BitmapUtil fills a ContentValues with MediaColumns.DATA set to mImageFilePath, plus TITLE, DISPLAY_NAME and DATE_ADDED. From Q on, the media store works out _data itself from RELATIVE_PATH and DISPLAY_NAME and refuses a caller-supplied value. So on those devices the insert fails and the image never gets registered. I make the DATA put conditional on Build.VERSION.SDK_INT being below Q, so older releases behave exactly as they do now. I'm not dropping the column outright, because pre-Q devices still need it. I also need to check that the Q+ path really sets a RELATIVE_PATH pointing at DCIM/Xega, since I'm inferring that. I should confirm Build is imported here too.

A test should drive the full job. It opens LiveViewTemp for a known camera with READ_MEDIA_IMAGES granted, waits for the progress bar to be GONE, and clicks photo_btn. It should then check that exactly one .jpg appears under DCIM/Xega and that the live_snapshot_ok toast is shown.